The response model classes carry many setters that nothing in the app calls. Their fields are only filled from server data and then read. The unused setters should go so that each model exposes only what callers read, which makes the classes smaller and clearer to maintain.

Right now AfterSaleRecordModel has setAfterSaleList on the outer class, and setVouchImageUrl and setDealInfo on its nested after-sale item bean. The other model classes have the same pattern, for example CommonProductCatalogModel, ProductModel and PromotionBean. These setters look like leftover boilerplate. As far as I can tell the app only reads these fields through getters, so the setters are noise. I'll remove only the setters I can confirm have no callers and keep every getter and field as it is. Setters that are still in use stay, which is why some beans keep a partial set.

Before I delete each one, I still need to search the project for callers, including adapters and test fixtures. I also need to check how the JSON library populates these beans. If it fills the fields directly, removing the setters is harmless. If it goes through setter methods, parsing would silently leave the fields empty. A test should deserialize a sample after-sale response and confirm that getAfterSaleList, getVouchImageUrl and getDealInfo still return the parsed values.